PacketMatcher's class comment says it matches CryptoKeys, yet it actually compares connection-id records. Its reset-token branches also read a store counter into a local that nothing uses. Make the documentation accurate and remove the dead reads so the matcher is easier to follow.

PacketMatcher's test casts its argument to ConnectionIdInfo in every branch. Kind 0 compares connectionId with data. Kind 1 and the default branch both compare resetToken with data. The class comment still talks about CryptoKeys, which misleads anyone reading it. Cases 1 and default also assign ConnectionIdStore.count to a local named count and never use it. Those are dead reads that suggest a dependency on the store that does not exist. I am rewording the comment to say it matches connection ids and dropping the two unused locals. The comparisons stay exactly as they are.

I am not merging case 1 into default, although they are now identical. Keeping the switch shape leaves the change small. SignatureFilter has the same problems: a stale CryptoKeys comment, an unused issuers read from TransportParams, and a no-op session.getClass(). I am cleaning it up the same way and dropping its now-unused imports.

A test should pin down that kind 0 matches on connectionId, and that kinds 1 and other values match only on an equal resetToken.